The network-bound repository resources rely on an in-house call wrapper, ApiResponse and AsyncCall, instead of the standard Retrofit and coroutine types. Move them onto retrofit2.Response and Deferred so they work with ordinary Retrofit service methods. A null cached value should also be accepted while loading.

Today RawNetworkBoundResource.fetchFromNetwork emits a loading Resource holding dbSource. It then awaits createCall(), which returns an ApiResponse, and reads headers through rawResponse.headers. It pulls out body, returns early if the body is null, and otherwise calls the extension-style processResponse() on the result before saving. I'm changing createCall() to return retrofit2.Response<RequestType>. Headers will then come from raw().headers and the body from body(). handleHeaders has to keep running before the null-body return, so bodyless responses still report their headers.

processResponse will be called as processResponse(result) instead of as a receiver extension. That probably means BaseNetworkBoundResource changes its signature, and I still need to check that. The same goes for fetchFromNetwork taking a nullable ResultType, since there may be no cached value yet. NetworkBoundResource needs the matching edit, switching to Deferred<RequestType>. All subclasses overriding createCall or createCallAsync must move too. A test should check that headers are handled and nothing is saved when the body is null, and that a non-null body is processed and saved.